The app treats server errorcode 102 as "operation succeeded", but that value is written out as a bare literal in every adapter, loader and activity that checks it. The success code should be defined once, by a meaningful name, and used everywhere. Then the meaning is clear and a change to the code touches one place.

In FriendNewAdapter's accept task, onPostExecute compares result.errorcode against the literal 102. On a match it sets friend.statusFriend to "1" and calls setStatusTv, so a rebind of the row keeps the accepted state. The same magic number also appears in loaders such as PageLoader, StoreLoader and YwOrderLoader, and in activities like TeamMyActivity, AdviseActivity and GoodsDetailActivity. FriendFromMobileLoader goes further and writes 102 into a response it builds itself. Nothing ties these copies together or says what 102 means.

I will refer to a shared constant, ErrorCodeDefine.KOPERATIONSUCCESS, in the publicdefine package next to PublicDefine. I won't add yet another local constant per class. Its value must stay 102 so every comparison behaves exactly as before. Each file needs the import. Comments that still mention 102 can stay accurate as long as the value is unchanged. A check that the constant equals 102 and that an accepted friend still flips to status "1" would pin this down.